Looking up a UI string by its resource name goes through several separate helper classes: ResourceNameUtils, TextFormatUtils, ResourceUtils, and different ResourceUtils2 methods. These may behave differently when a name is missing or formatted oddly. Every call site that shows text from a stored or configured name should go through one consistent lookup, so all screens behave the same.

In this activity the description text comes from a key stored in PreferenceStore, "lowConfigurationEarbudHearSwitchDesc", which falls back to "m4_earbud_hearing_switch_tip". The key is resolved through ResourceNameUtils.getStringByName. Other screens resolve names with TextFormatUtils.format, ResourceUtils.getString2 or ResourceUtils2.getString. That is the underlying problem: each helper probably has its own rules for unknown names and fallbacks. Rather than keep patching each helper, I'll route every name lookup through ResourceUtils2. Here that means swapping the import and the single call in the description setup.

The context-taking ResourceUtils2.getString in AudioGroupView becomes getStringByName, so getString2 isn't the only name-based entry. Other callers of the old helpers still need a look, probably including ones outside these files. A test should check that a stored key and the default key both resolve to the expected text. It should also pin what an unknown key produces, since the old and new helpers may differ there.